When a session expires on a page that has a query string, the return-to-page URL stored for the login page comes out mangled: the "?" and everything after it are percent-encoded. After logging back in, users land on a broken address instead of the page they were on, parameters included.

In IntKitSecurityFilter, when a session still exists, the filter builds the return-to-page attribute from getRequestURL() plus the query string. Today it runs URLEncoder.encode over "?" + getQueryString() with ISO-8859-1. So "?id=7&lob=WORK" becomes "%3Fid%3D7%26lob%3DWORK". That is no longer a query, only part of the path. getQueryString() already returns the query as it was sent, so encoding it again is wrong. I'll just append "?" and the raw query string, and keep an empty suffix when the query string is null. Then URLEncoder is unused and its import goes. Whatever later reads the attribute, probably the login page, may expect the old encoded form, and that still needs a look.

The test should send a request with a session and the query "id=7&lob=WORK" to /portal/quote. It should check that RETURN_TO_PAGE is exactly "http://localhost/portal/quote?id=7&lob=WORK". The existing no-query case should still give the bare URL.